When the map is re-centred on a new display or world reference point, the resulting MapState keeps the old relative display reference point. The stored relative position then no longer matches where the reference point actually sits in the display. If relative ref-point mode is used later, for example on resize, the map can jump back to the old position. The relative point should follow the new reference point.

The two methods that re-centre the state each call viewport.withBothRefPoints, one with a display point and one with a world point. When the viewport changes, they build a new MapState from the new viewport's projection, bounds, DPI, world and display ref points and scale. The relativeDisplayRefPoint field, though, is passed through unchanged from the old state. That field describes the ref point as a position relative to the display bounds. So after a pan it still points at the previous spot, while getDisplayRefPoint points at the new one. Because useRelativeDisplayRefPoint is also carried over, any later step that rebuilds the display ref point from the relative one would undo the pan.

I'll compute the relative point from the new viewport's display bounds and display ref point, using the relativeDisplayRefPoint(bounds, point) helper. I want it to take values from newViewport and not from this state's fields, since the bounds or ref point may differ. Setting the field only when useRelativeDisplayRefPoint is true would leave stale data that the flag could expose later, so I'll always keep it consistent. I still need to check how the helper handles degenerate display bounds, such as zero width or height. A test should pan via each method and assert that the returned relative point matches the new display ref point divided against the new bounds. It should also check that the unchanged-viewport case still returns this.